The blur transformation breaks after its first use. It destroys its RenderScript context at the end of every `transform` call, so the next image that goes through the same instance meets a dead context. Blurs should keep working for every image. Results cached at different radii should also stay apart, so that a blur at one strength is never served in place of another.

Right now `BlurImageTransformation` creates one `RenderScript` when it is constructed, from whatever `Context` is passed in, and keeps it in a field. Inside `transform`, the `finally` block calls `renderScript.destroy()` before it releases the input and output allocations and the script. That causes two problems. Every call after the first runs against a destroyed context. Within a single call, the allocations and `ScriptIntrinsicBlur` are destroyed after their owning context is already gone. Keeping the context alive for the lifetime of the transformation is not a good fit, because nothing tells us when Glide is finished with it, and holding it in a field would also keep an Activity context alive. So I'll keep only `context.applicationContext` and create a fresh `RenderScript` at the start of each `transform`. In the `finally`, I'll destroy the allocations and script first and the context last.

Separately, `updateDiskCacheKey` writes only `ID_BYTES`, so two instances with different `radius` values share disk cache entries. I'll also feed the radius into the digest as four float bytes via `ByteBuffer`. It is probably worth checking whether `equals` and `hashCode` agree with this key. There is a second class with the same name and the same faults, and it needs identical treatment. Tests should run two bitmaps through one instance without failing, and should show that different radii produce different cache digests.